Every place that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result by hand, for example casting to List<OrderListBean>. The cast repeats the type that the TypeToken already names. Each one is an unchecked cast that adds compiler warnings, and nothing keeps the cast and the token in step. The overdue-task, speed-alarm, fence, fixed-point-parking and no-task fragments all do this. The goal is for callers to get a correctly typed value straight from the TypeToken they pass, with no cast and no change to parsing behaviour.

In this fragment's response handler, JsonUtils.fromJson is called four times, and every result is cast explicitly. The car number list comes from modelMap.get("carNoList") as List<CarNoBean>. Depending on sourceType, the order beans are cast to List<OrderListBean> or List<RentPaicheListBean>. The task rows are cast to List<OverTaskWakeBean>, using a TypeToken held in a local variable, type. The cast exists only because the helper does not hand back the type its TypeToken describes, probably because it returns Object. That leaves an unchecked cast at every call site. A cast written against one list type while the token names another would still compile.

The fix belongs in the helper, not in each caller. JsonUtils.fromJson should return the type its TypeToken carries, so the compiler infers List<OrderListBean> and the other types straight from the token. I could add @SuppressWarnings on each method instead, but that only hides the warnings, and the mismatch risk stays. Once the helper is typed, the casts here are redundant and I remove them. The same applies to every other caller: GWOverDueTaskFragment, SCSpeedAlarmkFragment, SpeedAlarmkFragment, EleFenceFragment, FixedPointParkingFragment and NoTaskFragment. Any remaining callers elsewhere also need a look, because a caller that still casts, or that assigns to the wrong type, should now fail to compile or show up clearly.

Runtime behaviour should not change, because of erasure. The same Gson parse happens, and null results pass through as before. In this file the existing null and isEmpty checks stay in place. Several other fragments call carNoList.addAll on the parsed value without checking for null. This refactor does not touch that. A test should confirm three things: parsing a sample JSON array through each TypeToken still yields lists of the expected bean type and size, null or missing input still returns null, and the project builds without unchecked-cast warnings at these call sites.